The radio-button listeners in PubshStudioActivity, and the matching ones in JoinInActivity, receive the checked state through a parameter named `b`. That name says nothing, so anyone reading the public/non-public handlers has to work out what it means. Rename it to something self-explanatory in all four listeners on both screens, so the two screens read the same way. Nothing about how choosing public or non-public behaves should change.

Each activity sets four `CompoundButton.OnCheckedChangeListener` instances, on `rbt_cancle`, `rbt_sure`, `rbt_sure_xq` and `rbt_cancle_xq`. In each one, `onCheckedChanged(CompoundButton compoundButton, boolean b)` guards on `if (b)`. The cancel buttons set `isPublic` to "2". The sure buttons set it to "1" and then check the stored "type" and "is_public" preferences to decide whether to show the prompt. The logic is fine. The problem is only that `b` hides what the flag means, which matters more now that nearby comments explain the prompt rule.

I'll rename the parameter to `isChecked`, the usual name for this callback, and update the `if` guards that read it. Extracting a shared listener or a helper that sets `isPublic` would remove some duplication between the tabs. That is a larger refactor, and it would mix a behaviour-neutral cleanup with structural change, so I'm not doing it here. I'll apply the same rename in JoinInActivity at the same time so the two nearly identical screens don't drift apart.

The parameter is local to each anonymous class and nothing else captures it, so the rename can't shadow or clash with anything. The body logic, the preference lookups and the `isPublic` values stay exactly as they are. No test should need to change, and behaviour tests aren't really relevant to a rename. The project compiling is the main check. If there were tests, they would pin down that checking each button still sets "1" or "2" as before.